The file-chooser calls that create a `GarverenFileLoader`, and the checks on dialog results, use bare numbers such as `14`, `0`, `16` and `5`. A reader cannot tell which file filter or dialog mode is meant, or what a result of `0` stands for. The goal is for every such call and result check to name its meaning. Behaviour must stay exactly as it is, so future edits don't pick the wrong filter or mode by accident.

In this dialog, the background-image chooser builds a `GarverenFileLoader` with a bare `14` as its file type and `0` as its mode. The HTML check-box handler starts `confirm` at `0` and later tests `confirm == 0`. A long comment explains that `0` means `JOptionPane.YES_OPTION`, and that part of the comment exists only because the literal hides that meaning. I want the code to name the meaning itself. For the loader I'll use the class's named values, `GarverenFileLoader.GIF_JPG_PNG` and `GarverenFileLoader.SELECT`. For `confirm` I'll use `JOptionPane.YES_OPTION` in both the starting value and the comparison, and trim the comment so it no longer has to decode the number. I'm choosing the library's own constant over a local alias because `showConfirmDialog` returns exactly those values. `CLOSED_OPTION` still counts as a no, so that path doesn't change.

This is the same cleanup going on across the other callers, such as `NETWORK_FILE`/`OPEN_NET`, `PDF_FILE`/`SAVE`, and `JFileChooser.APPROVE_OPTION` in place of `== 0`. I need to check that each named value really equals the literal it replaces, for example that `GIF_JPG_PNG` is 14 and `SELECT` is 0. Otherwise a call would quietly get a different filter or mode. Files that start referring to `JFileChooser` need its import. Nothing's behaviour should change. A useful test would confirm that the constants match the old numbers, and that switching HTML off still asks for confirmation while switching it on doesn't.